On the alliances screen there is no confirmation step before unlinking the linked Carrefour card. Tapping the unlink link should open the app's standard confirmation dialog, with the alliance unlink title, description, confirm and close labels. Confirming unlinks the card, and closing leaves it linked. Without this the unlink flow cannot be completed from the screen, and it cannot be covered by a flow test.

ConfirmationDialog is a DialogFragment. It exposes title, description, primaryLabel, secondaryLabel and primaryClick and secondaryClick listeners, and shows its buttons in a compose view. The alliances screen needs to open it for the unlink confirmation. The caller probably passes an activity, its lifecycle and state owners, and three callbacks: confirm, close and dismiss. That shape suggests a static entry point. I'll add a companion `show` marked @JvmStatic so Java callers can reach it. It fills the dialog from the alliance_unlink_* strings, maps onConfirm to the primary click and onClose to the secondary click, and shows the dialog on the activity's supportFragmentManager with a fixed tag.

The dialog has no hook for a separate dismiss action, so onDismiss goes unused, and the KDoc will say so. The lifecycle, view-model-store and saved-state owners are also not needed to build a DialogFragment. I'll keep them only to match the caller's signature. Whether the caller relies on onDismiss firing still needs a look.

The unlink itself lives elsewhere: a use case posts the withdraw request. The flow test should reach the alliances destination from the club carousel and wait for the linked card's savings and the unlink text. It should then tap unlink and assert that ShadowDialog's latest dialog is showing. After that it should confirm and check that the withdraw request reached the backend.